Several places in this activity compare the SDK level against bare API numbers such as 30. The readers have to know which Android release each number means. The checks should name the release they test for, and their behaviour should stay exactly the same on every device.

In pdfOfflineDetail there are two checks of Build.VERSION.SDK_INT against the literal 30. The first chooses documentsPath. It picks the app-specific Documents directory from getExternalFilesDir on API 30 and up, and the shared Documents folder below that. The second, in the branch that hides deleteButton, calls downloadPdf straight away only on API 30 and up. Below 30 the download waits for the result of the storage permission request. The literal works, but it hides the meaning. Build.VERSION_CODES.R has the value 30, so I can swap it in with no change in behaviour.

I keep the >= comparison exactly as it is. Turning it into > would move the boundary and skip API 30 itself. I am not rewriting the logic around it. The same cleanup probably belongs in the other activities that use bare SDK numbers or raw intent flag values. A behavioural test would only confirm that API 29 still takes the legacy path and API 30 the app-specific one.